The popup base class's show logic stops compiling against the current Android SDK. Every placement that shows the popup against the activity's content view (bottom, top, left, right and the centred default) now fails to compile. I want the class to build again without changing where or how any popup appears, so the rest of the library and the apps that use it build as well.

In the show logic, each of the bottom, top, left, right and default branches passes mContext.findViewById(android.R.id.content) straight into mPopupWindow.showAtLocation with a gravity and zero offsets. findViewById is generic on newer SDKs: its return type is whatever the call site needs, within View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token as well as the View one. Because IBinder is an interface, the compiler can infer a type that is both a View and an IBinder, so the call matches both overloads and is reported as ambiguous. Giving the argument an explicit View type removes the second match.

I could look up the content view once into a View local before the switch. Instead I'll add a (View) cast at each of the five calls, which is the smallest edit and keeps the branches as they are. The drop-down branches pass mChild and aren't affected. At runtime nothing changes: the same view, gravity and offsets reach the same method, and a null result behaves as it did before. The check is that the class compiles, and that each placement type still shows the popup against the content root with the expected gravity.